When the app (MainAct) starts under the Robolectric host, external storage is not reported as mounted, so it does not behave as it would on a real device with an SD card in. The host should present mounted external storage at launch. That way the start screen and later flows match what a user sees.

In AppHost, the launch path replaces the sdksandbox feature flags so that FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is off. It then builds MainAct with Robolectric.buildActivity(...).setup() and settles the looper. Nothing sets the external storage state, so the app probably sees a state other than mounted and takes a no-SD-card path. That may mean a different first screen or skipped file work. I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before building the activity. It has to come before setup(), because onCreate may check storage at once.

The other way is to stub storage checks inside the app, but that changes app behaviour instead of describing the device. The shadow keeps the device picture in one place, next to the flag setup. Start's own reads of the window are now going through AppHost.current(main), and that still needs a look in step with this. A test should pin down that Environment.getExternalStorageState() returns mounted once the activity is up, and that the landing screen is the SD-present one.